In the collected-goods list, cancelling a favourite can remove the wrong row. This happens when the list changes before the server replies, for example after a refresh, a load-more, or a second cancel. The cancelled goods item itself should be removed. Late replies after the view is gone should be ignored.

Right now onDelCollectGoods takes the position and looks up the dto for the request. When onNext fires, it calls collectGoodsAdapter.removeItem with that same captured position. The doc comment already admits the list must not change in between, but nothing enforces that. If two cancels are in flight, the first removal shifts the second one's target. A refresh or load-more does the same, so the wrong item disappears or the index is out of range. The fix is to make dto final and, in onNext, find its current index with getData().indexOf(dto). Removal happens only when that index is non-negative. If a refresh has replaced the data and the object is gone, nothing is removed.

indexOf probably relies on equals, which may be identity for CollectGoodsDto; that still needs a look. If equals compares fields, duplicates could be matched. I also clear mSubs in onDestroyView so replies don't touch a dead view. A test should fire two cancels and complete them in reverse order, then check that both intended items are removed.